On the home app grid, dragging an app over a folder is meant to enlarge that folder's picture by 10% and then shrink it back when the finger moves away. This currently fails: the folder animation looks for a view that the grid item layout probably no longer has, so the highlight does nothing or the drag crashes. Also, the drag and touch helpers outside the fragment need to reuse its position hit-testing and item URL lookup, but cannot reach them today. The folder highlight should work again, and the drag helpers should be able to build against the fragment.

In AppFragment, highlightFolder looks up R.id.icon_bg on the grid child at the hovered position and runs a ScaleAnimation from 1.0 to 1.1 around the centre, lasting 300 ms. Two other places clear that animation by looking up the same id on the child at folderHoverPosition and then reset folderHoverPosition to -1. Other code is moving to ids such as item_foreground_image, so the grid cell layout probably has an item_image view now and no icon_bg. If that is so, findViewById returns null and the call to startAnimation or clearAnimation throws. All three lookups need to point at the same view, or one scale could be started on one view and never cleared.

I'm switching all three to R.id.item_image so the start and the two clears act on the same view. I'm not adding a null fallback. A fallback would hide a layout mismatch instead of fixing it. I still need to check that item_image exists in every cell layout the adapter inflates, both folders and plain apps. DragTouchListener clears its own animation on item_foreground_image. That is a different view, and I should confirm that pairing is intended and not a leftover.

hitTestPosition and getItemUrl are private. The drag handling now lives in separate classes in the same package, such as DragTouchListener and RemoveViewTask, which already read fields like folderHoverPosition. So I'm making both methods package-private rather than public, which keeps them inside the package. Neither method's logic changes. A test should drag an item into a folder cell's centre area and check that item_image scales, then check that moving away clears the animation and folderHoverPosition returns to -1.